On the customer detail screen, rows with no product category or series are grouped under a header with an empty name. The percentage column shows only a "+" sign and no number. Blank groups should read "未分类", and percentages should show the value to one decimal place.

In `CustomerDetailScreen`, the `groups` computation maps a blank `productCategory` or `productSeries` to the empty string. The resulting category and series groups therefore have empty names. The `LaunchedEffect(groups)` check for unmatched data compares against that same "", so the dialog logic works, but the header text is empty. Separately, `pctText` formats the value with `"".format(v)`. An empty format string discards `v`, so a positive value renders as just "+" and any other value as an empty string.

I will use "未分类" as the fallback name at both grouping levels. The `showUnmatchedDialog` check must compare against the same literal, or the dialog stops firing. One catch is that a real category literally named "未分类" would also trigger the dialog. That seems acceptable, since such rows are effectively uncategorised anyway. For the percentage I will use "%.1f". `String.format` follows the default locale, so some locales may produce a comma as the decimal separator. `pctColor` works on the string, so I should check it still reads the sign correctly. A test should pin down three things. Blank category or series rows land under "未分类", and blank category rows raise the dialog. `pctText` gives "+12.3" for 12.34, has no plus sign for zero or negative values, and gives "" for null.